If the close button is added to a RossWizard while the wizard is in its normal, tall layout, it never appears after the wizard later shrinks to the reduced layout. A close button given to the wizard should show whenever the wizard becomes short. This should hold without having to register it again.

Today addCloseButton calls updateLayout(true) to force a rebuild. The close button lives only in the reduced layout. When the layout switches to normal, the code removes closeButton from helpPanel and sets the field to null. So a wizard that starts tall, such as one in a freshly sized dialog, loses its button at once, and shrinking later shows nothing. The fix is to keep removing the button from helpPanel but stop nulling the reference. The reduced-layout branch can then put it back. I also reword the comment in addCloseButton to match. I don't want to re-create the button on every switch, because the callback passed to addCloseButton would have to be kept separately.

I should still check that the reduced branch re-adds the existing closeButton without adding it twice. A test should add the button while the dialog's wizard is tall, then shrink the dialog with setSize(400, 200). It should wait for a showing JButton beside helpControl, click it, and assert that the callback ran.